The "My events & jobs" screen, reached from the manage job/event drawer entry, has no end-to-end test coverage. An employer needs to see each of their postings with its status. They need to be able to open a rejected job from the row's more menu, correct it, and resubmit it so it returns to review. They also need to be able to remove a job that is still in review, after confirming. Without tests this flow can break without anyone noticing. The existing signed-in helper also assumes the tour screen always appears, which makes tests that run one after another fragile.

Today the test class has a `signedIn` helper. It launches the app, goes online, always taps `txtSkip` on a `FragmentTourBinding`, and then fills in the login form. That works for the first test in a run. It is brittle whenever the tour is not the first screen, so I want to skip the tour only when the current binding actually is the tour. There is a second issue. `AppBase.Companion` holds a last-click timestamp that probably debounces taps, and it lives in a static, so it outlives a single test. If a previous test tapped moments ago, early taps in the next test could be swallowed. I'll reset it to 0 at the start of `signedIn` to mimic a fresh process.

The new coverage is the my-events-jobs list. I seed an approved employer with two jobs through the fake backend. One has status 1. The other has status 5 and is then moderated with a reason, which the test expects to show as "rejected". I sign in, open the manage job/event drawer item, tap the my-events-jobs entry, and assert the destination is `myEventsJobs`. I then read the RecyclerView out of `rvEventsList`. The adapter count should be 2, and the rejected row's `txtStatus` should read the rejected string.

Row actions live behind `imgMore`, which opens a popup menu. That popup is not part of the activity's view tree, so finding the item by title inside the fragment binding won't work. I'll reach into `WindowManagerGlobal`'s `mViews` by reflection to list every window root. I walk those roots from the newest down, locate the view carrying the title, and climb parents until I hit the `ListView` child. Then I call `performItemClick` with that child's position and id. A reflection hack is unpleasant, but the alternatives are worse: adding a test hook to the production menu, or switching the app away from a popup. Since the item is located by its title, any menu item can be reached.

For the edit path, I tap "Edit" and expect `createEventJob` with `edtName` prefilled with "Lighting tech". I change it to "Lighting lead" and submit. The test then requires the toast "Job saved successfully." and a return to `myEventsJobs`. It also requires the backend record to hold the new name and status 6, so a corrected rejection goes back to review instead of staying rejected. Production code probably needs to pass the job into the create form, switch to an update call, and set the status. That still needs a look in the fragment and view model.

For removal, I seed a job with status 6, which should display as "in review". I choose the remove item from its menu, then confirm through the existing `pick` helper with the remove string. After that the backend must return null for that uuid. `eventJobsOf` must list one job for the employer, and the adapter count must drop to 1, which pins that the list refreshes locally instead of showing stale data. The backend fake probably needs `moderateEventJob`, `eventJobsOf`, and delete support. I should check whether those already exist.

Edge cases are mostly about test determinism. Rows are found by title text rather than by index, so ordering doesn't matter. The window scan walks from the newest window backwards so that the popup, which is the topmost window, wins over an identical title in the list behind it.